Long lines of text in the game wrap badly. Wrapping should break lines only after a space, so that no word is split across lines and no characters are dropped. A single word wider than the line should stay whole rather than being cut up. Joining the wrapped output's lines should give back exactly the original text.

The only file changing is a test, RulesTest, which already covers Issue 10's rules (best record, health refill, rank). I am adding a case for text wrapping. The test gets the menu's textRenderer and calls its wrapText with a string and a width of 100. I have not confirmed how wrapText currently behaves; I infer, probably, that it breaks mid-word or loses the space at a break. The test describes what I want rather than how the code gets there.

The expectations are these. Removing every newline from the wrapped result must give back the input exactly, so nothing is lost and nothing extra is inserted. Every newline must come right after a space, and there must be at least one. I check that " \n" appears and that no bare "\n" remains once those pairs are removed. Second, a long word with no spaces must come back unchanged even though it is wider than 100, so a word that cannot fit is never split. The newline assertion also needs assertTrue to be imported. If wrapText fails these checks, its logic needs a look next.